Nothing in the tests covers a dealer who ticks the AL login type. The AL login is meant for AL staff only. A dealer's credentials entered under AL should be refused with the "not authorized" message, and no next screen should open, so that dealers cannot reach AL-only screens.

The entry tests already cover AL logins that reach the role choice, since AL2001 does so in SignIn.al. They also check that a turn of the device keeps the login type. None of them covers the mismatch where a dealer picks the AL radio button. That gap matters because it is the case where a user could slip into the wrong flow. SignIn.typed already lets me pick the radio button, device, user and password. So I can type D1001 with dealer@123 on SignIn.DEALER_DEVICE, but with rb_al checked.

The test should pin down two things. First, the snackbar must show exactly "You are not authorized to Login application, Please do report a problem". I read it through await because the answer comes back asynchronously. Second, shadowOf(login).getNextStartedActivity() must be null, so that the dealer goes no further. The neighbouring refusal test asserts the same null, and I keep that same shape. Whether the login code already refuses this case still needs a look. If it does not, the test shows it.